AdsUtil is hard to read and maintain because almost everything it touches has a short, meaningless name. The interfaces it implements, its override methods, the signal-polling helper, the AFMA event dispatcher and the request/response JSON builder all depend on names like iv1, v9, oz, w71, hr.G7, d, h_4 and e_5. Reviewers cannot tell what a field or flag means without tracing it elsewhere. I want these collaborators and members to carry descriptive names, in this file and in every other class that shares them, with no change in behaviour.

AdsUtil implements several small interfaces alongside StringLookup, FlagSupplier and EngineFactory. These are i50, u42, o00 and us0. Its overrides are d, f, h, o, h_4 and e_5. By their bodies they report a throwable and do nothing, report a sampled throwable, destroy a result on success, ignore a failure, convert a record to JSON, and dispatch U() to a listener. pollSignal builds an iv1, polls its queue d for up to 5000 ms, and falls back to iv1.b() on timeout or interrupt. dispatchAfmaEvent builds a script through m2.a_2.b, logs it with sa0.b and runs it with webView.r. h_4 casts to w71 and reads fields a, b and c, and fields of those, to fill request and response objects. It adds the request URL and post body only when hr.G7 is on.

The code works. It cannot be read. The comment on h_4 had to say "flag hr.G7" because nothing else tells you which flag gates the request body. Explaining each letter in comments is the approach the file already leans toward, but those comments drift and still leave the call sites opaque. So I would rather give the types and members real names. The interfaces become ExceptionReporter, FutureCallback, JsonConverter and ListenerDispatcher, with methods report, reportSampled, onSuccess, onFailure, toJson and dispatchTo. The signal request becomes SignalRequest with an answers queue and emptySignal(). The web view becomes ScriptWebView with runScript. The record becomes AdExchange, with request, signals and response, whose fields become url, postBody, baseUrl, flags, body, headers, responseCode and latency. The gating flag gets a name that says what it controls, INSPECTOR_AD_REQUEST_BODY, read through the config registry's flag store. That lets the comment name the flag directly and drop the temporary br variable.

These renames cross file boundaries. ListenerDispatcher's dispatchTo is also implemented by AdDebugManager and KeysetConverter, so their e_5 overrides must be renamed at the same time. The @Override annotations will make any mismatch a compile error rather than a silent new method. The future type d52 becomes AdFuture. The same config lookup pattern appears in JsonFunction, which reads its skip-deep-link flag the same way. The logging class sa0 becomes AdLog in AdDebugManager too. Every other caller of the renamed types and members probably needs the same treatment, and I will let the compiler find them.

One detail needs care. The old flag read was wrapped in a (Boolean) cast before use in the if. I intend to use the registry lookup directly as the condition. I need to confirm the lookup's declared return type lets it stand alone as a condition. JsonFunction still casts to Boolean, which hints that it may not. If it doesn't, I keep the cast so the code compiles and unboxes as before.

I am deliberately leaving some names alone: p.f.a.i for headers, k3.a_2 and its U(), the g_2 constant, and imports such as jj0 and ev0. Guessing their meaning without looking at their uses would risk a misleading name. The interface list, method bodies, string literals and JSON keys must stay exactly as they are.

Tests should pin the behaviour that must survive. pollSignal should return the empty signal when nothing arrives within the timeout. dispatchAfmaEvent should run exactly the "(window.AFMA_ReceiveMessage || function() {})('event'," script with the JSON and ");". callJsFunction should run "function(arguments);". toJson should produce request and response objects with the same keys, and omit ad_request_url and ad_request_post_body when the flag is off. dispatchTo in all three implementers should still invoke the listener's callback.